Every partner app in the quick-action attachments launches with the token flags of whichever option the loader parsed last, not its own. Each app should start with the partner and PayPal token flags that were determined for it, so one app's settings no longer leak into another's.

Right now the loader resets `activity.pendingRefresh` and `activity.initialLoadDone` for each option, then sets them while it walks that option's cookies and entitlements. `PartnerAppClickListener` only gets the loader, the invocation JSON and the app id. At click time it reads both flags from the activity, passes them as the "partnerToken" and "paypalToken" extras, and logs them. By the time anyone clicks, the loop has finished, so every listener sees the last option's values.

I could try to keep the activity fields from being overwritten, but they are reset per option by design. Passing the two values into the listener's constructor when the attachment is created binds each app to its own flags. I keep the existing pairing: `pendingRefresh` becomes the partner token and `initialLoadDone` becomes the PayPal token. The listener stores both as final fields and uses them for the extras and the debug log. Its javadoc should no longer say the flags are reached through the loader. The constructor is probably called only from the loader, but I still need to check for other callers.

One point needs a look: the attachment is added only when `initialLoadDone` is false, so the PayPal value captured there is always false. A test should parse two options with different flags and check that each listener carries its own values, not the last option's.